The player bridge talks to the IMA ads controller, its helper classes and the cast manager through names that say nothing: single-letter classes, fields and methods. The same goes for the friendly-obstruction lists on the obstruction and experimental API objects. Reading the ad setup, back-press handling, release path or cast session check means guessing what each call does, and that makes the code easy to break. I want these types, fields and methods to have descriptive names that state their purpose, with no change to how ads, back presses, obstructions or casting behave.

Today PlayerBridge holds its ads controller as an `e_2`. It builds one with a `d_2` view helper and a `j` helper wrapped around the player view. It sets ads up through `a(media.advertising, adItems, handler)`. On back press it checks `b()` and then calls `d()`, and on teardown it calls `e()`. The cast provider is an `a_2`, and the bridge registers itself by assigning `c` and reads the session manager off `a`. The obstruction lists on JWFriendlyAdObstructions and ExperimentalAPI are both just `a`. Nothing here is broken at runtime. The problem is that none of these names says what it is, so even the comments in onBackPressed have to spell out "d() is called when b() returns true" instead of explaining intent.

I'm going to rename the whole set in one pass and leave the logic alone. The controller becomes ImaAdsController, and its methods become setupAds, isAdShowing, onBackPressed and release. The helpers become AdViewHelper and AdContainerHelper, and the cast class becomes CastManager with eventHandler and castContext fields. Both obstruction lists become friendlyObstructions. I'm picking each name from what the member is used for. The `a` field on the cast class is treated as a CastContext because getSessionManager().getCurrentCastSession() is called on it. I'd still confirm `b()` really reports whether an ad is showing before I commit to isAdShowing. I could add comments beside the old names instead, but that keeps the opaque call sites everywhere else, so a real rename is the better choice.

The behaviour has to stay exactly as it is. The back press is consumed only when a controller exists and reports an ad showing. The release path clears the provider's adManager even with no controller, and releases and nulls the controller only when one exists. A non-empty experimental obstruction list still wins, still logs the deprecation warning, and is never merged with the friendly-obstruction list. The cast check still falls back to the local provider when the session is missing or disconnected. The comments in onBackPressed need rewording to the new names but keep their meaning.

The rename reaches past this file. The controller, helper and cast classes get the renames themselves, and every other place that references them needs updating. That probably includes wherever CastManager's eventHandler is invoked and wherever ImaAdsController is constructed or called. The friendlyObstructions fields are public on classes that integrators may touch. Any outside code reading `.a` will stop compiling, so that needs a look and possibly a note for users. The doc comments on those two classes currently say "a is the list", and that wording has to go.

I also have to keep the constructor argument order for ImaAdsController unchanged. Only the type names of the helpers change, not what is passed or where. The same holds for the setupAds call, which still receives media.advertising, the ad items and the handler in that order. The release path still nulls the field after calling release(), so repeated teardown calls still only clear fields again.

For tests, the main point is that behaviour is identical under the new names. Back press returns false with no controller. It returns false when the controller reports no ad showing, and returns true and forwards the press when one is showing. Teardown clears adManager in all cases and releases the controller exactly once. The experimental list takes precedence over friendlyObstructions with the warning logged. A connected cast session is detected through castContext. A compile-level check that nothing else in the project still uses the old names covers the rest.